The voice assistant on the main screen says nothing. Every spoken reply is looked up and then dropped: the "not understood" reply, the STT-failure and reconnect messages, the app-launch feedback ("opening…", "already open", "not found", "this is the current app"), and the text sent from another app. The voice result page is also only reached by looking its class up by name at runtime, and it throws if the class is missing. I want every one of these prompts actually spoken, and the voice result page built and reused as an ordinary page. Users depend on spoken feedback when they drive the TV by voice.

In MainActivity, each place that should give spoken feedback calls `SpeechManager.getInstance()` as a statement on its own. The next statement calls `getString(...)` or `activity.getString(...)`, and the result goes nowhere. That happens in the STT-failure branch, in the unknown-meaning branch with resource 2131755515, in ordinal cases 6 and 7, in the four app-launch messages around `Utils.startAppWidthDatas`, in the `try_to_connect_stt` reconnect path, and in `RETRY_INIT_SPEECH`. In the handler case that reads `jsonStr`, the instance is fetched and nothing else happens. The strings are built, formatted with `appNm` where needed, and thrown away. So the user hears silence in exactly the cases where feedback matters most: failure, retry and app launch.

The fix is to hand each of those strings to `speak(...)` on the same instance. I keep the resource ids and format arguments exactly as they are, because the text is already correct and only the delivery is missing. For the `jsonStr` case, the non-empty check is already in place, so I speak the string itself. Several resource ids are bare numbers such as 2131755491 and 2131755507. It is unclear why these are not named constants, so I leave them as they are and keep this change to the missing calls. The second MainActivity and VoiceShowPage have the same dropped-prompt pattern. I fix them in the same change so the voice flow behaves the same on every screen.

The second problem is the voice result page. `voiceShowPage` is declared as `BaseFragment`. It is created through `newVoiceShowPage`, which calls `Class.forName("com.zalnevan.VoiceShowPage")`, looks up the `(MeanParser, TitleData)` constructor, and turns any reflective failure into an `IllegalStateException`. VoiceShowPage is now a normal part of the build, so the lookup by name only hides type errors and postpones them to runtime. I import it, declare the field as `VoiceShowPage`, construct it with `new VoiceShowPage(parser, titleData)`, and delete the helper. The reuse path then calls `handleVoiceDatas(parser)` on the concrete type. If a page already exists, it is reused and not replaced.

The helper class that posts focus changes has the same pattern. It reads `recyclerView` from its owner by field name and falls back to null. I change it to cast the owner to `TitleAdapter`, read the field directly, and cast the found holder to `TitleAdapter.TitleViewHolder`. The null-holder handling stays, so focus does not move when the row has not been laid out yet. I still need to check that this owner is always a `TitleAdapter`, because the direct cast will now fail loudly where the old lookup returned null.

Once the page is really built, VoiceShowPage receives voice commands, and they must do something useful there. The activity forwards ordinals 4 and 8 to the top fragment. So VoiceShowPage has to turn a spoken number into a click on that item and turn next/previous page into a down or up key on its item listener. VOD titles (queries that do not start with "LIVE") go to the server search even when `itemNum` is 0. `PinyinConverter.convert` now takes a context and returns several forms, and the page takes the first one. Other callers of `convert` and of the `TitleAdapter` fields probably need a look too.

A test should use a fake `SpeechManager` and check that `speak` receives the formatted string in each branch. In particular, `opening_app` and `not_found_app` must carry `appNm`. The `jsonStr` branch must speak only when the string is non-empty. A second voice result of ordinal 2 must reuse the same VoiceShowPage instance and call `handleVoiceDatas`, not replace the page.